The favourites list has two problems. When the user scrolls to the bottom, a request for older favourites can start again and again while one is still in progress. This can bring duplicate rows and stacked progress dialogs. Also, if a single cover or thumbnail image cannot be downloaded, the whole batch of favourites fails to appear, even though the other data arrived. The list should fetch each older page only once per scroll to the end. A structure with a broken image should still be listed, just without that picture.

In the favourites list activity, the adapter's getView calls initializeVecchie when the row at the last position is drawn. It only does this when stop is still 0 and the list holds at least limite entries. Nothing guards against a fetch that is already running. getView can run many times for that last position while the AsyncTask is in flight, through relayouts or the user nudging the list. Each run starts another task with its own progress dialog. Each task then appends the same older page to the parallel lists, struttura_id, struttura_copertina, struttura_thumb and the rest. That is where the duplicates come from.

I want a simple in-flight marker, a boolean field caricamento_vecchie. initializeVecchie sets it to true just before it creates the task, inside the isOnline branch, so the offline path never sets it. onPostExecute clears it right after its opening log call, before it checks whether result is null. A failed response must not leave the flag stuck and block all later paging. The getView condition gets one more clause, so it only triggers while no load is pending. I considered reusing stop. But stop means "no more pages exist", and putting "busy" into it would confuse the two states. Keeping a reference to the task and checking its status is another option, but the task is an anonymous inner instance, so a flag is the lighter change. One edge case remains. If the task is ever cancelled, onPostExecute won't run and the flag stays true. I should check whether anything cancels these tasks.

The second problem sits in both background loops, the initial load and initializeVecchie. Each image is fetched with Drawable.createFromStream on URL.openStream. openStream throws IOException, for example on a 404 for a missing file. The exception probably escapes to the surrounding try in doInBackground, so the rest of the page is abandoned. Part of the parallel lists may already be filled by then, leaving them out of step with each other. I'll wrap the download in a small static helper, apriImmagine, that returns null on IOException and logs the stack trace. Both call sites in both loops switch to it. The string lists still record the URL, so the detail screen gets the same path as before.

Returning null means struttura_copertina and struttura_thumb can now hold null entries. I need to look at how the adapter and the detail screen use these drawables. Setting a null drawable on an ImageView is generally harmless. But any code that touches the drawable directly, such as reading its bounds or bitmap, would need a guard. createFromStream itself can also return null for data it cannot decode, so those consumers should already cope with null. That is worth confirming rather than assuming.

Besides those two spots nothing else needs touching. The offline branch still shows the toast. The limite and stop logic is unchanged, apart from the extra flag clause in the getView condition.

For tests, I want to scroll to the end and call getView for the last position several times before the task finishes. Exactly one request should go out, and each older structure should appear only once. After the task finishes, whether it succeeds or returns null, reaching the end again should trigger the next page. Separately, a response where one structure's thumb URL returns an error should still show every structure in the page, with that one missing only its image.